When the navigation screen is opened for a live channel or for search results, it loses that context if the system recreates the fragment, for example after a configuration change or process restoration. The "now playing" header and the search results then disappear, and the screen falls back to plain navigation content. The live item and the search query should survive fragment recreation the same way the navigation item already does. That way a restored screen shows the same header and results the user had before.

Right now `NavigationFragment` only puts the `NavigationItem` into its arguments bundle. `newLiveInstance` and `newSearchResultInstance` set `liveItem` and `searchQuery` directly as properties on the instance. In `onViewCreated` those properties drive the "now" header (through `liveItem?.programme`) and the search carousel (through `searchQuery?.let`). When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments, so both properties come back null. The header and the search results are silently dropped.

The fix is to write both values into the arguments inside the factory methods and read them back in `onViewCreated`, right before they are used. `searchQuery` is a plain String, so it goes straight into the bundle. `SubMenuLive.LiveItem` is probably not Parcelable. I could make it so, but that means touching the domain model and anything nested inside it, such as `programme`. Serializing it to a JSON string with Gson keeps the change inside this fragment. I still need to confirm Gson is already on the classpath, and that `LiveItem` and its nested types round-trip through Gson, with no-arg constructors or fields Gson can populate. Because `newSearchResultInstance` builds on `newLiveInstance`, which builds on `newInstance`, `requireArguments()` already holds a bundle at every step, so appending keys there is fine. Keeping the direct property assignments as well does no harm, since `onViewCreated` overwrites them from the arguments anyway.

For the edge cases: a plain `newInstance` has neither key, so both values read back as null, which matches today's behaviour. A test should build each factory variant, recreate the fragment from its arguments alone, and check that `liveItem` (including programme title and episode title) and `searchQuery` match what was passed in.